ActionViewModel extends an unclear base type, p1_2, and its commands and events fields use an untyped holder, s0_2. Callers cannot tell what either stream carries without casting. It should be a standard lifecycle ViewModel whose two streams state their payload types, so observers compile against real types.

Right now ActionViewModel extends androidx.lifecycle.p1_2 and exposes commands and events as raw s0_2 instances. It is hard to tell what these are, and nothing says what each field carries. The neighbouring view models are moving to ViewModel, MutableLiveData and the plain RxJava types, so this class should match them. I'll extend ViewModel and make both fields MutableLiveData. commands carries a List<Bundle>, and events carries a String. That needs imports for Bundle and List.

The class comment promises that the two fields are separate instances. I keep that true by constructing each field on its own, and I reword the comment to name MutableLiveData. The payload types are probably fixed by what the observers and posters already send, so I still need to check every call site that casts or posts to these fields. A test should pin three things. The two fields are distinct objects. A posted List<Bundle> comes back unchanged from commands. A String posted to events reaches its observers.